The member-selection return path in CrmDaugeContactActivity, and the contact list code that feeds it, are cluttered with explicit casts such as (Map) and (ContactBean) on every element read from a collection. Make these collections typed so elements are read directly, with no cast. Behaviour must stay the same.

Right now CrmDaugeContactActivity joins the selected members' userId values with commas, leaving no trailing comma. It sets objectType to 1 and returns the first member's userName as "name". Every element of selectPerson is cast to Map first, probably because the list is declared raw or loosely typed. ContactlistActivity does the same thing with (ContactBean) casts on observable.getData().valueAt(i). These casts are noise, and they hide type mismatches until run time. Once the declared types carry proper generics, such as a list of Map<String, Object> and a data collection typed to ContactBean, every one of these casts becomes redundant. I drop them and leave the surrounding logic as it is.

Where selectPerson is declared and filled still needs a look, so that its type matches the ArrayList<Map<String, Object>> that ContactlistActivity builds. The same goes for the observable's data type. The output must not change. A test should still pin down the "5,9,12" join, objectType 1, and the name taken from the first selected member.